Discussion editing, questions and the unit screen each use a different home-grown subject or disposable wrapper (ActionSubject, EventSubject, DisposableBag). These should be replaced with the standard RxJava 3 types so everything shares one reactive API and the custom wrappers can be retired.

DiscussionActionHandler is a Function0 that switches on an action code. In case 5 it takes owner.bodySubject, pushes Unit.INSTANCE into it with onNext, and returns that Unit. The field is typed as subjects.ActionSubject. The fragment that owns it is moving its subjects to io.reactivex.rxjava3.subjects.PublishSubject and exposing titleSubject and bodySubject through @JvmField, so this Java handler has to follow. If it doesn't, it will not compile against the new field type.

The fix is small. I swap the import and declare the local as PublishSubject. The onNext call and the returned Unit stay the same, so this branch behaves as before. I keep the raw PublishSubject type, since the handler already uses raw types. Other call sites of the old wrappers, like the question fragment and UnitViewModel, are changing too. Any remaining ones still need checking. A test should confirm that invoking action 5 emits exactly one Unit on bodySubject and returns Unit.